In the login presenter, an IOException while reading a response is only printed to the log. The sign-in screen and the splash screen never hear about it, so they get neither success nor failure and can hang waiting. These read failures should reach the screens as failures.

Each request callback in LogInPresenter reads the response inside a try block. When that read throws an IOException, the catch block only calls e.printStackTrace(). This happens in two sign-in paths that report to msignInActivity and in one splash path that reports to splashActivity. The comments admit the screen gets no callback at all. So a loading state, or whatever the screen is waiting on, is probably never cleared, and the user sees nothing happen. The cause is simply that the catch blocks never notify the view.

I'll keep the stack trace and, in each of those catch blocks, call the view's existing failure callback, onDataFaile(e), with the exception. That is the same channel the presenter already uses for failures, so the screens need no new handling beyond what onDataFaile already does. I'll also fix the two comments. It is worth checking whether these callbacks run off the main thread, since the screens may touch the UI in onDataFaile. A test should force a read IOException on each of the three paths and check that onDataFaile is called once with that exception and no success callback fires.